The test helper that lets background work finish always waits a fixed 100 rounds of about 20 ms each, roughly two seconds per call, even when nothing is pending. Tests that call it repeatedly become slow. It should return as soon as background tasks and the main looper have quieted down, while keeping the same upper bound for slow work.

Right now settle() loops 100 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time, then idles once more. It has no early exit, so every call costs about two seconds whether or not anything is running. That wait is only needed while AsyncTask work is in flight or has posted results to the main thread. I can detect that state directly. AsyncTask.THREAD_POOL_EXECUTOR can be cast to ThreadPoolExecutor, and its getActiveCount() and getQueue() show running and waiting tasks, while the looper shadow's isIdle() reports pending main-thread messages.

I'll keep the 100-iteration cap as a ceiling. I'll add a quiet counter that resets whenever anything is busy and stop after three quiet rounds in a row. One quiet check isn't enough, because a task can finish and post to the looper, or queue a follow-up task, in the gap between checks. The sleep stays in each round so worker threads can make progress, and the final idle() stays. The cast assumes the executor really is a ThreadPoolExecutor, which is probably true under Robolectric but worth confirming. A test should pin down two things: a chained AsyncTask whose result posts back still gets observed, and a call with nothing pending returns well under the two-second ceiling.